The order list item binding, like other view binding classes across the modules, implements an interface and looks up child views through a helper whose names, b_2 and c_2 in app.view, give no hint of what they are. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary view binding code and keep working the same way: every required view is found or bind fails.

Right now OrderListItemBinding implements b_2 and resolves count, date, look_package, package_container, package_state, price and title by calling c_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The lookup logic is fine. The trouble is that b_2 and c_2 are unclear names, so the class's contract is not obvious. These names probably duplicate what androidx.viewbinding already provides. I plan to implement ViewBinding and call ViewBindings.findChildViewById, and I will leave the null checks and casts as they are.

I am doing a direct swap and not wrapping or aliasing the old types. Keeping b_2 and c_2 as shims would keep the unclear names around. The same swap is going into the other binding classes, including the ones that import from o instead of app.view, so every module ends up on a single contract. The explicit casts stay in place. One sibling class omits them because findChildViewById is generic, but I don't need to make that change here. I should confirm that the androidx.viewbinding dependency is on each module's classpath. I also need to check whether anything else still refers to b_2 or c_2, for example code that takes a b_2 to get the root view, because those callers would have to move to ViewBinding too. Once that is done, the old types may become removable.

A test should check that inflating or binding order_list_item produces non-null fields for all seven views. It should also check that a layout missing one of those ids still takes the missingId path and throws with that id's name, since the comment describes this behavior. Later views are not checked after the first missing one.